The WeChat sharing helpers in the plan execution screen, and the similar ones in the plan detail and activity detail screens, take an int named "type" and pass it straight through as the WeChat request scene. Callers use bare 0 and 1, sometimes with a comment explaining what those numbers mean. This is confusing, because these screens also switch on the plan's own share type (1–4). We want the code to read plainly as "share to a friend" or "share to Moments", so no one confuses the two.

Right now `shareToWechat(int type)` sets `shareWxOpFlag`, builds a request that depends on `planDetailData.getType()`, and assigns its argument directly to `req.scene` in each of the four branches. The only caller in this screen is the fallback path after the type-7 upload check, and it passes a literal 0 with a comment saying the argument is used unchanged as the scene. The method body already branches on `getType()`, so a parameter called `type` reads as if it were another plan type. The fix needs a name and call-site values that make clear this is a WeChat scene.

I'll rename the parameter to `scene` and make callers pass the SDK's own constants, `SendMessageToWX.Req.WXSceneSession` and, in the activity detail dialog, `WXSceneTimeline`. The explanatory comments at the call sites then become unnecessary. Another option would be to map our own small codes to scenes inside the helper, but that adds a translation layer for no benefit. The value is already exactly what the SDK expects, and naming the constant removes the magic number. The Javadoc describing the plan types 1–4 still holds, since those branches don't change. Plan types outside 1–4 still send nothing.

Behaviour should stay the same. The old comment in the activity detail dialog equates 0 with WXSceneSession and 1 with WXSceneTimeline, so the constants produce the same scene values. The same rename applies to `PlanDetailActivity` and `ActivityDetailActivity`, to keep the three helpers consistent. A test, probably with a mocked `IWXAPI`, should check that the request handed to `sendReq` has `scene == WXSceneSession` in this screen for each plan type 1–4. It should also check that the activity detail list item 1 produces `WXSceneTimeline`.